The study plan repository still reads a quiz engine request's URL, body and method through explicit getter calls. Now that the request type exposes these as plain Kotlin properties, the repository should read them the same way, so it keeps compiling and sends the same calls.

Today getStudyPlanData pulls url, requestBody and apiType out of QuizEngineAPIRequest by calling getUrl(), getBody() and getMethod(). It then picks the HTTP verb from apiType, with anything other than POST, PUT or GET going out as a DELETE. The request type is moving to Kotlin-style properties, probably without explicit getter functions. Java-style getter calls from Kotlin would then stop resolving, so this call site has to use property access. Switching to reading url, body and method directly is the idiomatic choice. Keeping wrapper get functions on the request type just for this caller would add noise.

Only the three reads change. The verb matching and the rest of the method stay as they are. Other callers of QuizEngineAPIRequest probably use the same getters and still need checking across the project. A test should build a request with a known url, body and each of the four methods and check that the repository passes the url and body through unchanged and issues the matching call.